The search screen no longer builds against the current shared base layer. Several base APIs it relies on now have different names or signatures: the search view model, the download holder, the toolbar hook, toasts, analytics, skinning and the offline tip. The screen should compile again and behave as before. It should load recommendations, show the loading and error states, and validate empty or offline searches with a toast. It should still report the entry, back and search-word events and show the offline tip on resume. The search screen is a main entry point, so it has to keep working.

Today the search activity is written against names the base layer probably no longer offers. It takes its view model from SearchRecommendViewModel and gets its download helper from GameLooperDownloadHolder.getInstance(). It overrides getCustomToolbar and binds the page with bindPage. It shows toasts through ToastTips.show, reports the search word through EventsReporter.onSearchWord, and observes a stateData field. It skins the retry button with applyButtonSkin and calls OfflineTipManager.checkShow in onResume. Related screens such as the feedback page are moving to ToastTips.showShortRes and the per-page reporter methods, so this file has to follow the same vocabulary.

The fix is a straight mapping from each old call to its current counterpart. The view model becomes SearchMainViewModel and is still obtained with viewModels, and the holder comes from newInstance(). The toolbar hook becomes getEdgeToEdgeToolbar, still returning the search toolbar's flToolbar. Page binding becomes show(pageName, this). SearchResultFragment.setReportTag(-1) becomes setSelectedTab(-1) when the recommend fragment is shown. The two validation toasts use showShortRes with the same string resources, the retry button uses SkinCompatImpl.applyOutlinedText with the same 26dp value, and onResume calls OfflineTipManager.showOnMain. I am not adding wrappers or compatibility shims in the base layer. Keeping the old names alive would only put off the same migration, and the other screens are already moving.

The search-word event moves to EventsReporter.searchPageClick with the same "搜索词-$searchWord" text, matching the entry and back events, which already use that method. I still need to check how the reporter files these events. Before, they went through a separate method, and analysis on the receiving end may care about the bucket.

The state observation now goes through getPageStateLive(). The when over the state handles Error, Empty/Success and Loading, and the compiler now wants it to be exhaustive. State is probably not sealed over just those cases any more, since the feedback screen now matches State.Success<*> generically. So I add an empty else branch. The existing branches stay as they are: error shows the error view, Empty and Success both show the lazily created recommend fragment, and Loading shows the loading view. Any other state is ignored on purpose.

In the error view setup, the tv_tips lookup now uses a safe call, the same as the tv_retry lookup beside it. If a different error layout lacks that view, the screen no longer crashes there. The message is still chosen by connectivity at the moment the view is set up. The retry click still shows loading and calls searchViewModel.refresh().

There is not much logic to test here, so the checks are behavioural. An empty search word should show the empty-input toast and stop. With no network, the no-net toast should show and no search-word event should fire. A normal search should report the word and show results. An error state should show the error view with the right tip, and retry should move to loading and then to the recommend fragment. Resuming the activity should trigger the offline tip check. I also need to compile the other callers of the renamed APIs, since the change spans more files.